The merchant list's first page follows the first entry of the server's type menu. A pull to refresh, though, can reload a different type's merchants. When the menu starts with 大POS, refreshing should keep showing 大POS merchants rather than silently switching the list to another type.

When the menu response arrives, MyMerchantActivity calls requestInfo(menuList.get(0).getKey()). It never stores that key in requestType. The refresh path probably rebuilds its request from requestType, which still holds whatever value it had before the menu loaded, presumably a default type. So the first list and a refresh disagree whenever the server orders the menu differently. The fix is to assign requestType from the first menu key and then request with it. That way every later load reads the same field. Passing the key around separately would leave two sources of truth.

The test reorders the posMenus table so the entry with type "4" moves to the end, and 大POS comes first. It opens the screen from home with T003 and expects one row. It then pulls down by 400 and expects the count to stay at one, with 鲜果时光 among the row texts. That pins both the initial load and the refresh to the menu's first type. It also needs a look at how the refresh handler picks its type.